Several test classes built on the shared test harness each keep their own private copy of the same helpers. One logs in through the login screen, one waits for an activity to start another and returns the intent, and one waits for the app to start a service and runs it, since Robolectric runs no started service by itself. The copies have already drifted: ReminderJobsTest's service runner keeps the last matching intent, while HomeJobsTest's takes the first. Each of these should exist once in the harness so every test behaves the same way.

Today AppHarness offers `follow`, which waits on `shadowOf(from).getNextStartedActivity()` and launches the activity the intent names. StartAndLoginTest and AccountJobsTest need only that intent, not the launched activity, so they repeat the wait loop themselves. Login is spelled out as launch, type into `login_et_username` and `login_et_password`, then click `btn_login` in at least four places: StartAndLoginTest, AccountJobsTest, RecordJobsTest and HomeJobsTest. HomeJobsTest and ReminderJobsTest each have a private `runService` that drains `getNextStartedService()`. The ReminderJobsTest copy keeps the last matching intent and calls `getComponent()` without a null check. The HomeJobsTest copy stops at the first match and skips intents with no component.

I'll split `follow` into a `waitForStart` that returns the intent, and make `follow` use it, so there is still one polling loop. I'll move the HomeJobsTest version of `runService` into the harness as a protected static method. Its null-component guard is the more tolerant of the two. It also leaves any later queued service intents in place rather than consuming them, which seems right when a test calls it more than once. I'll add a `logIn(mobile, password)` that returns the login activity without following it. That matters because the wrong-password test checks that nothing starts, RecordJobsTest polls a user attribute instead, and HomeJobsTest's one-argument `logIn` can simply wrap it with `follow`. Because the new helper returns `Activity` rather than `LoginActivity`, callers declare `Activity`. The harness needs imports for `Service` and `RuntimeEnvironment`.

Then I delete the private copies and any imports left unused in those tests. Nothing new needs its own test. The existing suites should pass unchanged, including ReminderJobsTest, which now uses first-match service selection. It still needs a look whether any of those tests queue the same service twice.